The Wi‑Fi instruction queue can stall or lose its safety timeout. A reply that belongs to some other instruction cancels the pending instruction's timer. If the socket is closed when an instruction is sent, no timer runs, so the busy state and loading dialog can hang. Cancelling the dialog leaves queued instructions idle until something new is enqueued. Separately, a device reset marks the local device as unconfigured and offline even when the server did not confirm success. Instructions should always finish or time out and the queue should keep moving, and local device state should only change on a confirmed reset.

Right now the websocket handler drops type-4 messages and then disposes `timeoutDisposable` for every other reply before it checks whether the reply matches `currentInstruction`. A stray or late reply for an earlier instruction can therefore cancel the timer of the one in flight. If the matching reply never arrives, nothing releases `instructionBusy`, and the queue sits behind a loading dialog forever. The fix is to dispose the timer only inside the branch that has already matched the reply against `currentInstruction`. The existing note about two instructions built in the same millisecond still holds: either reply matches whichever one is current, and that ambiguity is acceptable.

The same kind of hang happens in `sendNextInstruction` when the socket is not open. That path calls `connect()`, which clears the queue, but it never arms a timer. `instructionBusy` stays true until the user cancels the dialog or `resetLoadingState` runs through some other route. I could arm a separate timer in the else branch, but it is simpler to move the timer creation after the if/else so both paths get the same `RECONNECT_TIMEOUT_MS` guard. I keep the dispose of any old timer just before creating the new one.

Threading needs care. The timeout currently clears `instructionQueue` and flips `instructionBusy` on the timer's thread and posts only the dialog reset to the UI thread. Meanwhile `enqueueMessage` offers to the queue on the caller's thread and only posts `sendNextInstruction`. Instead of making the queue concurrent, I treat the UI thread as its owner. The enqueue posts both the offer and the send as one runnable, and the timeout posts the whole reset: clearing busy, nulling the disposable, clearing the queue and calling the outer `resetLoadingState`. That way offer, poll and clear never interleave across threads.

`onLoadingCancel` releases the lock and timer but doesn't pull the next instruction, so anything queued waits for an unrelated enqueue. I'll post `sendNextInstruction` at the end of it. One thing I still need to check is whether `resetLoadingState` dismisses the dialog in a way that also fires `onLoadingCancel`. If it does, the queue is already cleared by then and the extra send should find nothing to do. I also need to confirm that `sendNextInstruction` returns cleanly when the queue is empty or busy is set.

The reset-device callback in `onSucceed` marks the selected device as unsubscribed, unconfigured and offline whenever the HTTP call returns, even if the server body says the request failed. I'll gate that on `httpData.isRequestSucceed()` and update the Javadoc so it says local state changes only after the server confirms. The existing comments around the reply handler, the cancel path and the send path describe the old behaviour, so they need rewriting to match.

Tests should pin these down. A non-matching, non-type-4 reply must leave the timer running so it still fires. A matching reply cancels it. With the socket closed, the timeout still clears busy, empties the queue and resets the dialog. Cancelling the dialog with two instructions queued sends the second. A reset response whose request did not succeed leaves the device's subscribe, Wi‑Fi config and online flags unchanged.